GlideHelper has several overlapping ways to load an image into an ImageView: loadImg with and without a placeholder, loadCover and loadWithPlaceholder. Call sites pick among them more or less at random. I'd like one clearly named entry point for "load this URL with this placeholder" and one for "load this URL", so callers stop guessing.

Here the player's thumbnail goes through GlideHelper.loadImg(this, bigPic, R.drawable.placehold16_9, videoPlayer.thumbImageView). Elsewhere the same job is done by loadCover in NewsVideoListAdapter and by loadWithPlaceholder in ZhiBoPicZBJFragment. The name loadImg is also reused for a three-argument call with no placeholder. Nothing in these names tells a reader whether the variants behave differently. That ambiguity is what I want gone. I'm replacing them with names that say what they do. loadImageWithPlaceholder is for context, url, placeholder resource and target. loadUrlImage is for the form without a placeholder. I'm renaming rather than keeping the old names as aliases, because aliases would leave the choice open.

This activity only needs the placeholder variant for the 16:9 thumbnail. The surrounding autoplay logic is untouched. Every caller across the project has to move in the same change, or the build breaks once the old names go. The Kotlin fragment passes a possibly-null context, so the new method's signature has to accept that. I still need to check whether loadCover applied any cover-specific options that loadImageWithPlaceholder must keep. A test should confirm that the placeholder shows while loading and that the URL ends up in the thumbnail view.